The lastmile manager component's service types carry awkward "InfraService" names, and the generated factories use an unclear type `u` where a Retrofit instance is meant. Callers want the exposed services to use the module's API-named types and plain Retrofit types, so the code reads clearly and compiles.

Right now `LastmileManagerComponent` exposes `extraService`, `partnerServiceWithoutAuth`, `orderService`, `paymentService` and `partnerService` as `ExtraInfraService`, `PartnerInfraServiceWithoutAuth`, `OrderInfraService`, `PaymentInfraService` and `PartnerInfraService`. `createComponent` builds through `DaggerNetworkLastmileManagerComponent.builder()`. Meanwhile `ManagerInfraModule` and its factories need to speak in `ManagerApi`, `AuthApi`, `OrderApi`, `PaymentApi` and `PartnerApi`, and take `Retrofit` where they now take `u`. If the interface keeps the old types, its declared properties stop matching what the module provides. So I retype each property to its API counterpart: extra becomes `ManagerApi`, the unauthenticated partner service becomes `AuthApi`, and so on. I also point `createComponent` at `NetworkComponentImpl.builder()`, keeping the same `setComponent(networkComponent)` and `build()` flow.

I'm keeping the property names as they are, so callers that read `orderService` and the others don't change. Only the types move. The `retrofit: Moshi` property is odd, but it is outside this rename and I'll leave it alone. I still need to check that `NetworkComponentImpl` exists with a builder that offers `setComponent`. I also need to find any call sites that rely on the old types. A test should build the component from a `NetworkComponent` and confirm that each service resolves to a non-null instance of its API type.